CategoryMenuCallback, which loads the category menu for CatalogSecondFragment, still depends on the project's own listener interfaces (ErrorListener2, SuccessListener, RequestError) and on a HostActivity type. The other network callbacks, such as the filter list, shop list and promo handlers, are moving to Volley's listener types and plain FragmentActivity. This one should follow so it keeps compiling and can be passed directly to Volley requests. Error handling and menu loading should behave exactly as they do now.

Right now the callback implements ErrorListener2 and SuccessListener. onError(RequestError) logs under "AppError" and calls fragment.showError(). onSuccess(Object) casts the payload to a String, runs AppUtilsKt.handleApiResponseDefaults with the fragment's host activity, and fills fragment.items. It then refreshes the list and hides the loading indicator if the activity is a MainActivity. The sibling callbacks are moving to Volley's Response.ErrorListener and Response.Listener, with onErrorResponse(VolleyError) and onResponse(Object). Their activity references become FragmentActivity. Leaving this class on the old interfaces would make it the odd one out, and it probably would no longer fit wherever requests are built.

My plan is to switch the implemented interfaces, rename the two overrides to Volley's names and change the error parameter type to VolleyError. I also retype both activity locals as FragmentActivity. Logging requestError.toString() still works with a VolleyError. The instanceof MainActivity check still narrows correctly from FragmentActivity, provided MainActivity extends it. I want to confirm that, along with the return types of getHostActivity() and getActivity() in CatalogSecondFragment. I also need imports for AppUtilsKt, the Volley types and FragmentActivity. I am keeping the raw Response.Listener rather than a typed Response.Listener<String>, because the body already casts the Object to String and the sibling handlers use the same raw form.

The code that creates the request and registers this callback probably needs a look so it passes the object as Volley listeners. A test should check two things. A successful string response should populate items and call refreshList(). A VolleyError should lead to showError().